The type 4 settings row click handler holds its adapter as the generic ListAdapter and casts whatever getItem returns to ViewTypeBean. It should work against the settings adapter directly, so that getting the row's bean, and its package name, is typed and checked at compile time.

Right now Type4ClickListener's onClick copies its adapter field into a local typed as androidx's ListAdapter. It takes the holder's getBindingAdapterPosition, calls getItem, and casts the result to ViewTypeBean to read getPackageName. On the base ListAdapter, getItem is protected. Going through that type, I lose the element type, and this Java class, which sits in a different package from ListAdapter, cannot reach the protected getItem at all. SettingsAdapter is what the listener is built with, because the adapter constructs Type4ClickListener with this@SettingsAdapter.

So I plan to give SettingsAdapter a public override of getItem that returns ViewTypeBean, and to type the local as SettingsAdapter. Then the ListAdapter import can go. I am keeping the ViewTypeBean cast for now; it is harmless. The field's declared type probably needs to be SettingsAdapter too, so I'll check the constructor. One edge case remains: getBindingAdapterPosition can return NO_POSITION. A test should click a type 4 row and check that the intent uses that row's package name.